If the system destroys and recreates a screen while the camera, album picker or cropper is open, the new profile tab, the old profile fragment and the group create, info and detail screens lose their photo dialog state. The returned result then finds no dialog, and the avatar change fails. Returning to the screen after recreation should still apply the new avatar and show the success toast.

Today MyselfNewFragment's onActivityResult handles 1007, 1006 and 1008 through photoDialog. That field is set only when the avatar is clicked. A fragment or activity that the system rebuilds while the external camera, album or crop screen is in front comes back with photoDialog null, so the result is lost. The same gap probably exists in MyselfFragment, CreateGroupActivity, GroupInfoActivity and GroupDetailActivity. I'll save the dialog's photo name in onSaveInstanceState. On recreation I'll rebuild a PhotoDialog and restore that name: in onCreate for the fragments, in onRestoreInstanceState for the activities. Rebuilding it eagerly is simpler than null-guarding every branch, and the camera branch needs the saved file name anyway. A null name is possible if nothing was picked, but the dialog is still usable. I'll also update the comments that say photoDialog is set only on click.

In MyScreensTest, I'll recreate the tab through the FragmentManager. I'll save the old fragment's instance state, add a fresh MyselfNewFragment with that state under the same tag, then deliver a 1008 crop result with a bitmap. The test should wait for the "修改头像成功" toast.